Several method-channel calls in the speech plugin never get a reply. These are init, stopEvaluat, destroyEvaluat and cancelEvaluat, plus startEvaluat when evaText is missing. Their Dart futures hang forever, so callers cannot await them. startEvaluat also answers true even when the engine refuses to start.

Every call should complete. Fire-and-forget methods should answer null. startEvaluat should answer whether evaluation actually began, and answer false when there is no text. When the engine detaches, the evaluator, recognizer and synthesizer should be released so the native resources do not leak.

Right now onMethodCall in XfSpeechPlugin reaches xfInit, xfStop, xfDestroy and xfCancel and never touches result, so the Dart side waits forever. When evaText is null, startEvaluat falls through silently. Inside xfStart, the return value of mIse?.startEvaluating is dropped and result.success(true) goes out unconditionally. An empty text or an engine error still reads as "started", and the real failure only shows up later as an "error" event. The recognizer handler has the same gap for startRecognizer, stopRecognizer and updateLexicon, and it has no notImplemented fallback, so it needs the same treatment.

The fix is to reply synchronously right after each void action. Those calls get result.success(null). The null-evaText branch gets an explicit result.success(false). xfStart reports ret == 0 from startEvaluating. If mIse is null, ret is null and the answer is false, which is right. I keep the init outcome on the existing "init" callback and don't defer the reply until the SDK's init listener fires. That way the event stream Dart already relies on stays the same, and the future just completes. For teardown, onDetachedFromEngine should call xfDestroy and then destroy the recognizer and synthesizer. That means giving XfRecognizer and XfSynthesizer a destroy method each, which wraps the SDK object's destroy.

Tests should pin down the following. init, stopEvaluat, cancelEvaluat and destroyEvaluat answer null. startEvaluat answers false for a null text and for an empty text, and an empty text still produces the "error" event. A successful start answers true. On the recognizer side, startRecognizer, stopRecognizer and updateLexicon answer null, and an unknown method gets notImplemented instead of no reply. The event sequences the tests already check should stay unchanged.